The MQTT service no longer lines up with the rest of the app. The service injector now hands it an LTE collar DAO and the app's foreground-state provider, but the service has nowhere to keep them. It still reads the client's old connected flag. Its one-shot group, family-sharing and Alexa events use a type that screens are moving away from. The service should build and receive everything the injector supplies. It should report connection and error state through ordinary LiveData calls and deliver each of those events once. It also needs a place to track outstanding messages and expose received ones.

Right now PsMqttService holds its group, family-sharing and Alexa event streams as DeviceState pairs, one backing field and one public alias each. It pushes values into them and into errorEventsData with a method called i. That name is unclear. I can't tell from this class whether it means a set or a post. onCreate decides whether to call connect() by reading getMqttHandlerRepository().client.isConnected together with isLoggedIn(). The injector in InjectableService is moving to mqttConnection, mqttHandlerRepository, repoSingleton and dataSource. It now also assigns collarDao, which is dataSource cast to LteCollarDaoImpl, and appLifecycleProvider, taken from singletonComponent.lifecycleProvider. This class has no fields for the last two, so that assignment can't compile until I add them.

So I'll add a public LteCollarDaoImpl collarDao and a public ActivityCallback appLifecycleProvider. Both stay non-final, because the injector fills them after construction, in the injection step that runs from onCreate. They are null before that, and any code that touches them has to run after super.onCreate(). The collar DAO is meant for pinging active collars. The lifecycle provider is meant for knowing whether the app is in the foreground. I'll document both in short comments but won't add behaviour around them here.

For the one-shot events I'll switch the three pairs to SingleLiveEvent. A family-sharing response or a group change should reach an observer once. It shouldn't come back when a screen re-subscribes after a rotation. I expect SingleLiveEvent gives that, but I still need to check its delivery rules. Keeping the Data/alias pairing means callers that observe groupEvents, familySharingEvents and alexaEvents keep their names. Only the type changes, and every observer of those fields still needs a look to confirm it compiles against SingleLiveEvent. Where values are pushed, I'll call setValue instead of i, for the family-sharing responses, the error clear before reconnect and reportError.

setValue has a catch. LiveData only allows it on the main thread. reportError is synchronized and takes throwables from wherever they surface. The reconnect path clears the error with null before a new attempt. Before this lands I need to confirm which threads reach these calls. If any of them run on a background scheduler, setValue would throw there, and postValue would be the right call at that spot. The family-sharing branch posts the event right away while the user reload completes on its own. That event is set on whatever thread handles the message, so it needs the same check.

The connected check becomes client.connected to match the client's renamed flag. The condition itself stays the same: connect unless the client is both connected and logged in. I'm also adding pendingMessageIds and messagesData. pendingMessageIds is a HashSet of ids sent and not yet answered, and its comment says it's cleared when the connection drops. messagesData is a MutableLiveData carrying every received message in arrival order. Nothing in this class fills or clears them yet. The clearing on disconnect and the feeding of messagesData have to live in the connection and message-handling code, and that wiring still needs a look. Otherwise the set will grow without bound.

A test should inject a fake component and assert that collarDao is the same instance as dataSource and that appLifecycleProvider is non-null after onCreate. It should check that a family-sharing response reaches an active observer once and isn't replayed to a second observer that attaches later. It should confirm that reportError surfaces the throwable and that the reconnect path first clears it to null. Finally, it should verify that onCreate skips connect() only when connected and isLoggedIn() are both true.